The lead, payment and profile fragments call methods whose short names, such as f(), m(), d(), a() and U(), are unclear and do not match the standard Fragment and RecyclerView adapter calls they seem to stand for. That makes the code hard to read and maintain. These screens should use the normal framework calls, with the same behaviour: lists still load, refresh and show status messages as before.

In OngoingLeadsFragment, f() is passed wherever an Activity-scoped object is built: the LinearLayoutManager and the LeadsAdapter. m() is the context handed to ApiClient.get for the ongoing-leads request. d() is called on the adapter after the response handler rebuilds the list, and the existing comment says this runs for any status. The names are unclear, but from how they are used they most likely mean getActivity(), getContext() and notifyDataSetChanged(). I will map each one to that call and keep the split the code already makes: getActivity() where f() appeared and getContext() where m() appeared. Folding everything into one of them would be a behaviour change that nobody has asked for.

The same mapping has to be applied in the sibling fragments. In ConfirmedLeadsFragment, a() becomes startActivity(), and the RecyclerTouchListener callbacks become onItemClick and onItemLongClick, so that listener interface needs the same renames. PaymentsFragment gets the same treatment. In ProfileFragment, U() becomes onResume(), and session.putString and getString become put and get, so the session class has to match; that still needs a look. Control flow stays the same, including the existing null check on getActivity(). A test should check that the ongoing list loads on creation, that the adapter refreshes after every response status, that the progress bar hides, and that swipe refreshing stops.